The data-access methods that read and insert alarms are still called as if they handled radio categories, although they query and store rows of the alarms table. This misleads anyone reading the repository, view model or tests. The names should describe alarms plainly.

Right now the RadioDao method that runs "SELECT * FROM alarms" and returns a Flow of lists of Alarm objects is called getRadioCategories. The insert method, which replaces on conflict, is insertRadioCategory and takes an Alarm parameter named category. AppRepository carries the same naming in observeRadioCategories and insertRadioCategory. Callers such as AlarmViewModel then read as though they deal with categories. The behaviour is correct; only the names are wrong. Renaming to getAlarms and insertAlarm, with the parameter named alarm, makes them match the table and the entity type.

The query text and the conflict strategy stay exactly as they are. Because only method names change, the stored schema and data should be unaffected. Every caller has to move in step: the repository wrappers, AlarmViewModel's alarms LiveData, its addAlarm insert, and AlarmDialogTest's alarms() helper. Existing tests that read alarms back through the DAO should still pass after the rename, which shows nothing broke. I probably also need to search the project for any other use of the old names.